On the stock chart screen, the right-hand price axis doesn't get the same styling as the left one. It should have the light grey 1px axis line and draw limit lines behind the data, but it still looks like a default axis, so the two sides of the chart don't match.

The helper objects that refresh the chart and load its data also need to be able to call the screen's own update and load routines. The chart should look consistent and keep refreshing correctly.

The `yAxis` block sets the left axis line to `ColorGrayLight` with width 1f and draws limit lines behind the data. The next block is clearly meant to do the same for the right side, but `yAxisRight` is obtained from `chart.getAxisLeft()`. That means the left axis is configured twice and the real right axis keeps its defaults.

The simple fix is to fetch the axis with `getAxisRight()`. I could hide the right axis instead, but the existing variable name and the repeated settings show the intent was to style both axes alike. One thing to check: any later calls on `yAxisRight` will now reach the right axis for the first time. Label formatting, min/max and similar settings should be reviewed so they don't change how it looks in an unexpected way.

The refresh work lives in `StockChartRunnable`, and chart data arrives through `StockChartLoadListener2`. Both are built with `this`, so they are probably separate classes in the same package. They need to call `updateOrderBook`, `updateQuote`, `updateFiveDayLabels` and `loadMinuteData`, so I'll make those package-private rather than private. I'm not adding public accessors, because nothing outside the package should reach into the activity. The `Handler` field has the unclear name `handler8`, so I'll rename it to `handler`. Every class that posts or removes `refreshRunnable` through it needs the same update. Similar visibility changes and class renames are happening in the sibling fragments, so references there also need a pass.

A test should check that after chart setup the right axis has `ColorGrayLight` and width 1f, and that the left axis is unchanged. It should also pin the documented null behaviour. A null info or quote must leave the order book and header as they are. A null label list must change nothing, entries past the fifth must be ignored, and a short list must leave the remaining labels untouched.